Several helpers in MyTools, and a few of the activities and dialogs that sit next to them, contain statements that do nothing. One is a bare getResources() call whose result is thrown away. Others are dialog.getWindow().getAttributes() calls whose result is never used. There are also redundant toString() calls on values that are already strings, and new String(...) copies of strings. They add noise, raise lint warnings and suggest a purpose they do not have. Remove them so the code reads clearly, with no change in behaviour.

In MyTools, GetPixFromDipResource calls c.getResources() once and discards the result, then calls it again to get the dimension. Several dialog helpers call dialog.getWindow().getAttributes() right after dialog.show() and never store the result; they only use findViewById and getButton afterwards. The parser that splits KeyValues on "|" calls toString() on entries that are probably already Strings. The same patterns appear in Act_SelectLevels, Dlg_RewardAdEvent, Dlg_Settings and Dlg_TotalLevelsPass. The PicPuzzle activities call getTargetName().toString() or wrap the value in new String(...); this assumes getTargetName and getTargetChName return String, which I should confirm before dropping the conversions.

I'll delete these statements and not try to find a use for them. The comments near these dialog calls say the views exist only after show(). That ordering is kept: show() stays before the lookups. getAttributes() does not affect that ordering, and the result is never applied back with setAttributes, so removing it only drops a read. Removing the extra getResources() is equally inert.

The edge cases change slightly. In PicPuzzleBaseActivity, the old getTargetName().toString() would throw on null before the answerWord != null check ran. Without toString(), a null name reaches that check and skips the toast instead of crashing. In PicPuzzleMain_Master, new String(null) would have thrown; now null goes to setText. The other PicPuzzleMain activities likewise pass it to setText instead of throwing in toString(). For the KeyValues parser, dropping toString() keeps the existing behaviour: a null entry still throws, now at split, and an entry with no "|" still throws on arKV[1]. A quick test should check that the key/value parse still keeps extra '|' in the value and that the last duplicate key wins, and that the dialogs still get their styled message and buttons.